Club avatars sometimes show the wrong picture in lists that reuse their views. When a view is recycled for another club, an earlier, slower image load can still finish and overwrite the avatar of the club now shown. Each view should only ever show the image for the URL it was most recently asked to show.

Today setImgUrl_club returns early when the url is empty. Otherwise it starts ImageLoader.getInstance().loadImage, and its callback masks any non-null bitmap with getBm_club and sets it on imgV. Nothing ties the callback to what the view should be showing now. Recycled ImageViews in adapters therefore receive stale bitmaps when loads finish out of order. I plan to record the requested url on the view with setTag(R.id.img, url) at the start of every call, before the empty check. An empty url then also invalidates any load still in flight. In the callback I'll skip the bitmap unless url.equals the current tag. The url parameter has to become final so the anonymous listener can capture it.

I prefer a keyed tag over the plain setTag slot, because other code may already use that slot. R.id.img probably exists as an id resource, but that still needs checking. Cancelling the old request would also work, but loadImage isn't bound to the view, so comparing tags is the simplest check. A test should start two loads on one view, finish the first one last, and assert that the second bitmap stays.